The search loader's run method is hard to read because its local names carry no meaning. The response string is called s, the parsed object jsonobject and its array jsonarray. Each search branch declares its own numbered item variable (jsonobject1, jsonobject2, jsonobject3), and the caught exception is named jsonexception. Anyone maintaining the activity, works and notice search parsing has to decode these names before they can follow the logic. The locals should get clear, consistent names. Behavior must stay exactly the same: same request, same fields parsed, same list updates and the same handler message codes.

Right now run() posts the search parameters and keeps the reply in s. It parses s into jsonobject and checks whether the "code" field equals "1". If it does, it walks jsonarray, taken from "list". For each element it builds a Thematicont, an ActCont or a NoticeCont, depending on whether searchAction is "activitysearch", "workssearch" or "noticesearch", and adds the result to the matching list on the activity. If the code is not "1", it stores the "msg" string in activity.emptyHint and sets message.what to 101. A JSONException also leads to 101. Either way the message goes to activity.handler.

The logic is fine. The problem is the naming. The three branches use jsonobject1, jsonobject2 and jsonobject3 for what is the same idea each time: the current element of the list. The numbering hints at a difference that does not exist. A reader has to check each suffix to confirm nothing is shared between branches.

I'll rename s to result, jsonobject to json, jsonarray to list, and the exception to e. For the per-element object I'll use the single name item in all three branches. That is legal because each declaration sits in its own if or else-if block, so the scopes never overlap. I considered pulling item out above the branch chain, since all three branches call list.getJSONObject(i) the same way. That would change when the element is fetched: it would also happen when searchAction matches none of the three strings, which could throw in a case that currently does nothing. I'd rather keep this a pure rename with no change in control flow, so each branch keeps its own declaration. I'm also leaving alone the loop without braces, the wrapped setClassname and setTimestamp calls, and the literal "dec" key. Changing any of those is outside a readability rename, and "dec" may be what the server actually sends. It needs a check before anyone "fixes" it.

A few edge cases are worth confirming. The new local list must not clash with any field or import used inside the method. The activity lists are always reached through activity., so there's no shadowing there. json is a plain local name and does not collide with the org.json types. The unchanged region between the two parts of the method, where message.what is set from the list sizes, should be checked for any leftover reference to jsonobject or jsonarray. If one remains, the code won't compile, which makes it easy to catch. Because every name is local to run(), no other file is affected.

Testing should show that behavior is identical. For each of the three search actions, feed in a canned response with code "1" and a couple of items. Then assert that every field is copied into the model objects, including "dec" going into Thematicont's des and "adddate" going into the time or addtime fields. Also assert that the right activity list grows by the expected count.

Beyond that, a non-"1" code should set emptyHint from "msg" and send what 101, and malformed JSON should also send 101. These tests would pass before and after the rename, which is exactly what a refactor like this needs to demonstrate.